The cell-filling code in PairedRecommendAdapter calls setVisibility with raw integers (4 and 0). A reader has to know Android's constant values to follow it, and the comment has to explain the number. The calls should use the named View visibility constants, with behaviour unchanged. The same cleanup is wanted for magic numbers in layout params elsewhere.

In fillCell, a null AppDetail hides the cell's root with setVisibility(4), and a real one shows it with setVisibility(0). Those are the values of View.INVISIBLE and View.VISIBLE. The existing comment has to tell you that 4 means INVISIBLE. The choice of INVISIBLE over GONE matters here, because the empty cell must keep its space in the row. I want that intent to be readable from the code itself, so I'll use View.INVISIBLE and View.VISIBLE and drop the "(4)" from the comment. The values are identical, so behaviour is the same. I still need to check that android.view.View is imported in this file.

This is part of a wider pass. Layout params built with -1 and -2 become MATCH_PARENT and WRAP_CONTENT in StarRatingHelper, SnapshotImageAdapter and GuessYouLikeActivity. The change is purely for readability. Any test only needs to confirm that a null detail leaves the cell INVISIBLE (not GONE) and a non-null detail makes it VISIBLE.